The player list fragment, and several sibling fragments in this package, override framework callbacks through short, unclear names such as A, M, C and f, and reach helpers the same way (R(), t(), W(), the A field, t_2.w). It is hard to tell which lifecycle hook does what, and that will break on any library update. I want these fragments to use the standard Fragment, data binding and AppBarLayout API names, with the same behaviour: the same inflation, receiver registration, argument handling, observers and offset forwarding. Readers should be able to follow the lifecycle at a glance.

Today PlayerListFragment builds its view in A by inflating through t_2.w with a null fourth argument. It creates a PlayerListViewModel from R().getApplicationContext(), sets dirty flags, calls o(364) and C() on the binding, and returns binding.n. M registers a j0_2 receiver for "updateData" and reads arguments from a field named A. It then calls fetchPlayers and observes languageChanged and refreshTrigger against t(). C removes the fragment from the app bar's listener list, and f(int) pushes the offset into viewModel.appBarOffset. From the comments and call sites these are clearly onCreateView, onViewCreated, onDestroyView and OnOffsetChangedListener.onOffsetChanged. Nothing in the names says so.

That opacity is the need. A reviewer can't confirm that M and C pair up correctly, or that f is really the offset callback. The interface named j_2 hides that the class implements AppBarLayout.OnOffsetChangedListener. So I'll rename to the framework names and keep the bodies as they are. The overrides become onCreateView, onViewCreated(View, Bundle), onDestroyView and onOffsetChanged(AppBarLayout, int). The offset callback gains the AppBarLayout parameter, which it ignores. Inflation goes through DataBindingUtil.inflate with attachToParent false, which is the correct value for a fragment. The binding calls become notifyPropertyChanged(364), executePendingBindings() and getRoot(). R() becomes requireActivity(), t() becomes getViewLifecycleOwner(), the A field becomes getArguments() and W becomes setArguments. The receiver type gets a descriptive name, UpdateDataReceiver, with the same constructor arguments (7, this). The mapper local is now built directly rather than read from e_2.a. It is still unused, so that is harmless.

I'm not rewriting the view-model plumbing or the remaining short names such as isAdded.r, languageChanged.e, localBroadcastManager.a and appBar.B. Those belong to other classes and need their own look, and widening the scope here risks changing behaviour. viewModel.name moves to set() because its observable type exposes it clearly. The class comment still mentions j_2 and f and probably wants updating too.

The edge cases stay as they are. Without arguments, isAdded and name keep their defaults and fetchPlayers still runs. A missing "teamid" becomes "", which feeds link templates. onDestroyView must still tolerate a null listener list. Registration moves into onViewCreated, so the receiver and observers are tied to the view lifecycle, and getViewLifecycleOwner is valid at that point. The matching removal happens in onDestroyView, so recreating the view should not leave duplicate listeners. I should still check that the receiver's unregistration lives there too.

The same treatment has to reach TeamListFragment, MyDashboardFragment and AcademyFragment. They share the pattern: A, M, C, F become onCreateView, onViewCreated, onDestroyView and onOptionsItemSelected. s() becomes getString, y_2 becomes MutableLiveData, and prefs.getString becomes getStringPref. Other fragments in the package probably need the same, and the receiver class itself has to exist under its new name.

A test should pin down several things. onCreateView returns the binding root with the view model and callbacks attached. With no arguments, onViewCreated still triggers fetchPlayers and leaves name at its default. With arguments lacking "teamid", name is set to "". onOffsetChanged writes the given offset into appBarOffset. onDestroyView removes the fragment from the listener list and does not throw when that list is null. newInstance stores "teamid" and "maxplayer" in the arguments it sets.